Two problems in TicketUtils. First, when the user picks an invoice type, the selection listener gets the display text and the type code in the wrong argument positions, so callers see the label where they expect the code. For the foreign-invoice branch, "89" ends up as the label. Second, the bitmap crop-and-save routines never close the output stream they write the PNG to, which leaks file handles each time an image is processed.

The picker method works out `type` (for example "89") and `pickerText` from string resources, then calls `listener.onSelect(pickerText, type)`. The swap suggests the listener's signature takes the type code first and the text second, though I still need to confirm against the interface declaration and its implementations. Reordering the arguments at the call site is the smallest fix. Changing the interface would force every implementer to change too. A test should check that choosing the foreign invoice option delivers "89" as the type and the `foreign_invoice` string as the text.

In the two cropping paths, a `FileOutputStream` is opened on the generated `pic<timestamp>.png` filename and handed to `resizeBmp.compress`, but it is never closed. If compress throws, the surrounding catch just prints the stack trace, and the handle is still leaked. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. The existing `catch (Exception e)` still covers the `IOException` from close, and `backUrl` is still set only after compress and close finish without throwing. A test could run the crop repeatedly and check that the saved files are complete PNGs and that file descriptors don't build up.